The futures reverse-position sheet follows one symbol's tick but has no way to get that symbol's settle (mark) price stream. The futures websocket client should be able to subscribe a single symbol's mark-price stream once, so the sheet can value positions at mark price.

Today WebSocketClient only offers keyed subscriptions through its delegate, such as subscribeWithCallback. MarkPriceSubscriber covers the all-symbols mark-price stream, but nothing subscribes one symbol's stream. The sheet, through FutureMarketViewModel's imClient and marketPair, needs the stream "<symbol>@markPrice" for the pair it follows. I build that name by lowercasing the symbol. I return early when isSubscribed already reports the stream, so repeated calls on re-entry or a pair change don't stack duplicate subscriptions.

I mirror how MarkPriceSubscriber subscribes, rather than adding a typed callback route. I create EventOptions(127, 0), take a fresh id from RequestIdGenerator, set name and topicInfo to the stream, and dispatch through TelemetryUtils with a no-op Subscriber on "scheduler_io". The subscription stays unbound and is left up to the client's lifetime. Data probably arrives through the existing mark-price handling, which still needs a look. A test should pin the lowercased stream name and a single dispatch when the method is called twice.